The Coil image helper in our common Android library cannot be read or maintained, and probably does not build against the Coil library. It imports and calls members with unclear short names such as `coil.a_2`, `coil.decode.g`, `coil.request.d` and a builder method `a(...)` that stands for many different settings. Please rewrite it against Coil's public API names. Loading behaviour must stay exactly as it is, and the public `load`, `loadIV`, `loadTarget` and `loadCommon` methods, including their Java-friendly overloads, must keep working for callers.

Today the helper sets up a lazily created ImageLoader whose component registry adds one decoder. That decoder is `ImageDecoderDecoder` on API 28 and above, and another decoder, imported as `g`, below that. Then `load` builds an ImageRequest from the first non-null source among data, uri, bitmap, resId, drawable and file. It applies optional listener, cache policies, crossfade, placeholder, lifecycle, size and bitmap config. It also puts a rounded-corner transformation ahead of any caller transformations. Almost every call goes through members named `a`, `b` or `c`, and the return type is `d`. It is unclear what these names refer to, and they are not the names Coil publishes. So the file is probably unbuildable against the real library and cannot be reviewed.

The fix is to map each unclear name to its public Coil counterpart. I infer the mapping from how each value is used. `a_2.a_3()` followed by `.a()` builds the registry, so it becomes `ComponentRegistry.Builder()` with `add` and `build`. The pre-28 decoder becomes `GifDecoder`, which matches the comment about the platform ImageDecoder only existing from API 28. The return type `d` is what `enqueue` hands back, so it becomes `Disposable`, and `coil.target.b` becomes `Target`. On the transformation side, `c` becomes `Transformation` and `b(radius)` becomes `RoundedCornersTransformation`. `ImageRequest.a_2` becomes `ImageRequest.Listener`.

On the builder, the overloaded `a(...)` splits by argument type into `data`, `target`, `listener`, `memoryCachePolicy`, `crossfade`, `placeholder`, `lifecycle`, `bitmapConfig`, `transformations` and `build`. I have to keep the cache policy mapping exact: `b` was applied to the disk policy, `a` to the memory policy and `c` to the network policy. In `loadTarget`, `b` takes the error resource, so it becomes `error`. The size line used to chain two calls with the same value. I am replacing it with a single `size(it)`, which gives the same square bound and is what the two calls most plausibly meant. That is the one place where I am collapsing two calls into one, so it deserves a careful look.

I considered keeping the old names behind typealiases or small wrapper extensions so callers and the file body would not have to change. That only hides the problem and still depends on names the library does not provide. Writing against the public API directly is simpler and makes the file readable. The public signatures keep their shape: the parameters and overload counts stay the same, and only the type names become readable. Java callers of the shorter `loadIV` and `loadTarget` overloads keep working, as long as they referenced the return type through Kotlin rather than by the unclear name.

Other parts of the library have the same kind of unclear names and need the same treatment. The RxJava extension file is one example, where `t` is used as the single type and the scheduler calls are opaque. Its calls into UtilNetwork also need to match that object's parameter names. I will check every caller of this helper for references to `d` or `coil.target.b`, and update them to `Disposable` and `Target`.

A test should pin down several things. A non-null data string must win over the other sources. The radius transformation must come before caller transformations, and no transformation list should be set when the combined list is empty. Disk, memory and network policies must each land on the matching request field. `size` must produce equal width and height. Below API 28 the registry must hold GifDecoder, and from API 28 it must hold ImageDecoderDecoder. Finally, `loadTarget` must apply both placeholder and error when they are given.